The fund simple info screen crashes or loses its content when Android re-creates the fragment, for example after a configuration change or after process death. The system cannot rebuild the fragment because its only constructor requires a fund name. Even then, the selected fund would be forgotten. The screen should survive re-creation and keep showing the same fund.

FundSimpleInfoFragment takes fundName as a required constructor argument. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist here, so restoration fails with an instantiation exception. The fix needs two pieces. First, the class needs a no-arg constructor. A default value of an empty string on fundName supplies one, and existing callers that pass a name keep compiling unchanged. Second, the name has to survive the round trip, so I write it into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The more idiomatic route would be a newInstance factory that puts the name into the arguments bundle. That would mean changing every call site, probably in the adapter or activity that builds this fragment, so I'm keeping the constructor. The catch is that a freshly created fragment with no saved state and no name gets an empty fundName. The realm and view-model lookups that use it should be checked for how they handle an empty name. On restore, getString falls back to the current fundName if the key is missing. A test should rotate or recreate the fragment and assert that fundName still holds the original value.